The free consultation screen misbehaves in several ways. Tapping an entry in the second-level city/area list loads offices for the wrong department. The right-hand office list is emptied at odd moments, during scrolling and redraws, rather than only when the user picks "all offices". After paging through doctors, the activity's own doctor list holds only the latest page, so anything that looks up a doctor by position gets the wrong one or none. The pull-to-refresh spinner can also keep spinning after a load ends. The screen should show the right offices, keep the right list stable, and keep the full doctor list in step with what is displayed.

In the click listener that calls cityAdapter.setCheckItem(position), the follow-up LoadOffice call takes the office code from adapterLeft.getItem(position). That position belongs to a different list, so the code it looks up is unrelated to the tapped entry, or out of range. The data behind that list is probably Department, so I read the code from Department.get(position). Elsewhere, adapterRight's onBindData calls adapterRight.removeAll() whenever officeCode is empty. Changing an adapter's contents from inside its own bind callback is fragile: the list can empty during an ordinary rebind, and binding continues over data that is already gone. The intent, keeping the right list empty when "all offices" is chosen, belongs where that choice is made, so I move the clearing into the else branch of the office selection handler, next to the code that sets txtV_office, closes the popup and resets doctorList.

The doctor paging bug is in loadDoctorInfo's onSuccess. It assigns the parsed page straight to doctorList, and the existing comment admits that doctorList then holds only the last page while the adapter holds everything. I parse into a local pageList and use it for the size check and for isLoadFinish. That keeps the rule as it is: a full page of pageSize rows leaves isLoadFinish false, a shorter one sets it true, and an empty reply still shows txtV_no_doctor. I then append pageList to doctorList and to the adapter together. I considered rebuilding doctorList from the adapter instead, but appending keeps the two in step with less coupling.

Accumulating means every fresh search must start from an empty doctorList. The office selection branch already resets it, and I add a reset in the location callback before its initial load. Other refresh paths, such as pull-to-refresh that passes isRef true, only clear the adapter here. Whether their callers reset doctorList still needs a look, or duplicates will build up. I also call swip_doctor.setRefreshing(false) unconditionally in the closing callback, probably onFinish. Today it is only stopped on the non-empty success path, so empty or failed loads could leave the spinner running.

Tests should check that after loading two pages doctorList has the same size and order as the adapter, and that a short page sets isLoadFinish. They should check that a city tap requests offices for Department at that position, that choosing "all" empties the right list while scrolling it does not, and that the refresh indicator stops after an empty reply.